The coroutine that stores login results after a successful sign-in no longer builds against the current project. The bet-counter holder it writes `ipop` into now lives elsewhere, and the fragment's auth view model and the login response's `_o` field are no longer reachable the way this file reaches them. Login cannot complete until this is fixed. The saving and navigation behaviour must stay exactly as it is.

`saveLoginData` reaches the view model through `fragment.authViewModel` and reads the user id as `response.data.t1._o`. It stores user data, port, login type 0, the UID and `agmno1`. When `flogin` is false it turns the login button into the update-password button. Otherwise it saves `rdisplay` and writes `ipop` into `BetCounter`, imported from `app.layout`. Those references probably no longer resolve. The fragment now seems to expose the view model only through a `getAuthViewModel()` getter. The response object exposes the id through `get_o()`, which the landing activity's version of this routine also moves to. The `ipop` holder now appears to be `app.util.AppConstants`.

I'll import `AppConstants` under the alias `BetCounter` so the single `BetCounter.ipop` assignment reads the same. Renaming each use would also work, but there is only one, and the alias keeps the file close to its current shape. Every view-model call switches to the explicit getter, and the UID comes from `get_o()`. Nothing about ordering or branching changes. Login type stays 0, and the `flogin` and `auth` branches are untouched. Whether `ipop` on `AppConstants` is a writable member still needs a look.

A test should confirm that all five save calls reach the view model with the response's values. It should also check that `ipop` and `rdisplay` are stored only when `flogin` is true, and that the button text changes when it is false.